Cancelling a track that is still downloading has no effect: the download keeps running and the partial file stays. The audio cache service also probably cannot check network availability without crashing. Cancelling should stop the transfer and clean up, and network checks should work once the service starts.

Today, when a cancel comes in for a URI whose cache status is DOWNLOADING, the service builds an Intent with only the action string "com.zalnolin.music2018.FileDownloader.action.CANCEL" plus the FROM_URI extra and passes it to startService. An implicit service intent like that is not allowed on current Android, so it never reaches FileDownloader. There, onStartCommand would add the URI to the cancelled set that the read loop checks. The fix is to name the component, using the constructor that takes the action, a null data URI, this context and FileDownloader.class. That keeps the action string FileDownloader compares against. I am not adding an intent filter to the manifest, since an explicit target is the supported route.

NetworkChecker reads a static context and calls getSystemService on it, so it fails until something sets that context. I set it in onCreate from getApplicationContext(), not from the service itself, so the static field does not hold on to a service that has been destroyed. A test should start a download against a slow server, cancel it partway, and then expect the CANCELLED result and no file left at the target path.